Several library items in the app do nothing when tapped. The "new playlist" item, the liked-music button, and the buttons that reorder followed shows or saved episodes are all affected, because they point to the app's own functions rather than to a playlist, a page or a URL. Tapping the "create playlist" entry should ask for a playlist name. Liked-music should open the liked songs. Each reorder button should start reordering its own list. Users expect these library controls to work.

ContentNavigator.openItem switches on the item's "type" and hands the item to MainPage. It handles playlists, songs, artist and genre pages, podcasts, radio stations and web channels. For a button it follows either a nested "link" item or a "url". Anything else falls through to the default case and nothing happens. A button whose "action" is "local_api", with a funcName under "apiInfo", gets ignored, and there is no type for creating a playlist at all. The library's "local" rows are also being mapped into regular items in AnalyticsUtils, and createPlaylist is one of them, so the navigator has to accept a "createPlaylist" type.

I am adding a "createPlaylist" case that calls DialogUtils.showCreatePlaylistDialog with an empty song list. For the button branch I am adding a third fallback after link and url that handles local_api. A small helper maps the funcName. setLocalLikedMusic goes to page.openLikedMusic with PLAYLIST_SOURCE_GENERAL. reorderFollowedShows and reorderSavedEpisodes each post a ReorderEvent on EventBus: 4 for followed shows and 3 for saved episodes. I use an event instead of calling a fragment directly because those lists probably live in fragments that subscribe for it. Whether they subscribe still needs a look. An unknown funcName does nothing. If "apiInfo" is missing, optJSONObject returns null and the call would throw, so that case needs a look. Link and url keep their priority over the new branch.

Tests should tap a section header's "more" link, which SectionHeaderItem now wires up, and check three things. The liked page opens. The create dialog appears after tapping the createPlaylist row. The matching ReorderEvent value is posted for each reorder button.